When several new prompt definitions are created right after an existing definition, they come out in reverse order, because each one lands at the same position ahead of the ones already placed. The group returned afterwards is also built with the wrong parent, because the destination group is passed as its own parent. New prompts should keep the order of the input lists, and the returned group should carry its real parent, or none for the root.

In CreateObjectsCommand, when the destination is a definition, I work out an insertion index and pass that same index to group.addPromptDefinition for every new definition. Each insert lands ahead of the one before it, so the batch ends up reversed. The fix is a post-increment at the insert call, so each new definition goes in just after the previous one. I put the increment at the call and not in a loop over the batch, so the -1 append path stays as it is. CopyCommand and AddCommand.addObjects have the same fixed-index pattern and are being changed the same way. AddCommand keeps a negative index unchanged rather than advancing it. A test should create two or three definitions after an existing one and check their positions.

The parent lookup reads pathToGroup.get(size-1). PromptUtil.getPathToPromptGroup ends with the group itself, so that entry is the destination group, not its parent. The parent is the entry before last. When the group is the root, the path probably has only one entry, so I pass null. That means FormUtil.newGroup probably needs to accept a null parent, which I still need to confirm. CopyCommand and UpdateObjectAttributeCommand get the same correction. A test should check the parent of the returned group for both a nested group and the root.